The about screen and its sibling activities call the shared helper module under names that no longer agree with each other. The same helper turns up as _formattext in one place and _topersiandigits in another. The animation-skip check appears as _skipanimations, _ismenuallowed or even _isnetworkready depending on the screen. The callers need to be brought onto one consistent set of shared helper names, so the project builds against the module as it stands. Every screen should then format digits, space label lines, decide whether to skip the menu animation and locate the installed APK the same way.

Right now this activity reaches into cpublic for six things. It formats the version string and the contact phone text with _formattext. It computes a layout-to-bitmap scale with _calculatescale, passing false as the last argument. It applies 1.5 line spacing to the description and contact labels with _setlinespacing. It decides whether to snap the slide menu shut without animation with _skipanimations. It finds the APK to share by running _getpackagepath through _resolvefilepath. Each of these is a thin call whose arguments and surrounding logic are fine. Only the names are the problem.

The cause is drift between the callers and the shared module. Looking across the activities that change alongside this one, the same digit helper is reached as _formattext here and _topersiandigits elsewhere. The animation-skip decision goes by three different names, one of them _isnetworkready, which reads like something else entirely. The other screens are moving to _tostandarddigit for digits and _issdkbelow10or14 for the skip check. They are also moving to _setpadding and _getmd5 for padding and hashing. The module presumably exposes those names, so this screen should use them too: _tostandarddigit, _calcpercent, _setlabellinespacing, _issdkbelow10or14, and _getsourcedir wrapped around _getapplicationinfo.

I could add aliases in cpublic under the old names so nothing else has to move. But that keeps several spellings of one helper alive, and it is exactly what let _isnetworkready end up guarding an animation decision. Renaming at the call sites and keeping a single name per helper is cleaner. The arguments stay identical, so behaviour should carry over, provided the renamed helpers keep the signatures these call sites use. I still need to confirm that, especially the boolean fourth argument to _calcpercent and the two-step source-dir lookup.

For edge cases, the skip-animation branch appears in three places here: _activity_keypress, _gesture_onfling and _menu_click. All three must switch together, because a mismatch would make the back key, a fling and the menu button disagree about whether to animate. The comment in the keypress branch says the tag, overlay and _animationready must stay in step with _animationclose_animationend. The rename doesn't touch that, but it's worth rereading. In the APK share path, the result is still checked to contain the package name and to exist via File.Exists. If _getsourcedir returns an empty or unexpected path, the toast fallback still applies. The phone number string goes through the digit helper, so the displayed digits depend on what _tostandarddigit actually produces. I should check the label output rather than assume.

Beyond this file, the other activities need the same treatment. One of them also changes how it reads the auth token and the HTTP response, using _token_value and _getstring. Any remaining caller of the old helper names elsewhere in the project still needs a look. A stale name will simply fail to resolve.

A test should pin down that the project compiles with no references to the old helper names. On the about screen, the version label and contact text should render through the digit helper. The scroll panel height should still come out as the spaced contact height plus the spaced description height plus the icon height times the scale. Closing an open menu by back key, fling or menu button should land in the same end state whichever way the skip check answers. Sharing should offer the APK only when the resolved path names com.quavovex.payamakyab and the file exists.